On the collage screen, leaving through the back arrow or the system back key just closes the screen. The user lands on the home screen and has to open the picker again by hand to choose different photos. Leaving the collage should instead tell the home screen that the user wants to reselect, so the home screen can reopen the picker at once. Separately, the selected photos should be loaded through the project's shared image-loading helper rather than the media scanner's decoder.

Right now the toolbar's back button calls finish() directly. The system back key falls through to AppCompatActivity's default behaviour, which also just finishes. Neither path sets a result, so whatever started this screen gets no signal to tell "user backed out to pick again" apart from any other return. The home screen probably needs a distinct result code plus an action it can match on, and then it can relaunch the picker.

I want both exits to behave the same way. So I'll override onBackPressed() to call setResult with a dedicated code and an Intent carrying a named action, then finish(). I'll also point the back arrow's listener at onBackPressed() instead of finish(). That keeps a single code path rather than setting the result in two places. I'll expose the code, 17, and the action string, "reselect_image_Action", as public constants so the caller can compare against them. Someone could argue for RESULT_CANCELED, but that value also covers the case where the screen closes itself because it received no photos. A separate code avoids confusing the two. The empty-photo path still finishes without this result, and that stays untouched. The home screen's result handling still needs a look, to make sure it checks this code and action and reopens the picker.

While I'm here, I'll switch bitmap loading in the path loop from MediaScanner.decodeBitmap to ImageUtils.loadBitmap. The null check that skips undecodable paths stays as it is.

The test should open the screen with a photo, click toolbar.backButton, and assert two things: the result code is 17, and the result intent's action is "reselect_image_Action". It should also keep the existing assertion that opening with no photos finishes the screen.